On the TFTP/FTP settings tab, the stored FTP password is written back into the password field whenever the page renders, so it is present in the page sent to the browser. The password should not be rendered back. Users should re-enter it when they save the settings.

Right now `ftpPasswordInput` is created with redisplay turned on and bound to `#{tftpFtpSettingsBean.ftpPassword}`. Because of that, the bean's current password is rendered as the field's value. The existing comment states the intent: after a reload the field stays filled, so the non-empty check in `validateData` still passes. The catch is that the stored password ends up in the page the browser receives. I want to turn redisplay off so the field always renders empty.

The code suggests another route: keep redisplay off and change `validateData` so an empty field means "keep the old password". I'm not doing that. I leave the non-empty check as it is and require the password to be entered again, which keeps validation simple and predictable.

One side effect needs calling out. The field also comes back blank when any other field fails validation and the page re-renders, so the user has to type the password again in that case too. The comment must be rewritten to say the password has to be entered again.

A test should check two things:
- the rendered field carries no stored password value;
- submitting with an empty password fails `validateData`, while submitting with one entered passes.